StringPairParcel, like the other parcel model classes, writes its fields through a project-local helper, ColorUtils, whose name says nothing about serialization, and extends a project-local base class. We want these models to serialize through the standard GMS safe-parcel writer and base class. The wire format has to stay the same: ids 2 and 3 for first and second, readable by the existing CREATOR.

Right now StringPairParcel extends SafeParcelableBase. Its writeToParcel opens a header with ColorUtils.beginObjectHeader(parcel, 20293), writes first under id 2 and second under id 3, and then finishes the header with the returned start position. The helper's name is unclear, and similar helpers are spread across packages: common and support, with methods named beginHeader, endHeader, beginObjectHeader and finishObjectHeader. I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, the same way the sibling models move. I'm not adding yet another local wrapper.

SafeParcelWriter.beginObjectHeader takes no magic constant, so the 20293 argument goes away. I assume the writer uses the same header value. That assumption needs a check, because StringPairParcelCreator has to read these parcels unchanged. writeString takes an extra writeNull argument. I pass false, which should mean a null field is skipped instead of written as an explicit null. That matters for how the reader treats a missing field, so I still need to look at it. Ids 2 and 3 stay put. A round-trip test should pin down both ids and the case of a null string.